LocationActivity imports a Subscribe annotation and a colour helper from packages that don't match the real libraries: eventbus.Subscribe and compat.ColorCompat. Other activities are being moved onto the standard EventBus and AndroidX imports. This screen should resolve against the real libraries too, so it compiles and its event handlers register.

LocationActivity imports Subscribe from a bare eventbus package and uses ColorCompat from a compat package. It uses ColorCompat to set the transparent fake status bar colour in main(). Neither package looks like an actual dependency. The ThreadMode-based subscriptions used elsewhere come from org.greenrobot.eventbus, so the annotation probably needs to be that package's Subscribe for EventBus to find the handlers. ResourcesCompat.getColor in androidx.core takes the same arguments: resources, colour id and a null theme. So the call changes only in its receiver.

I'm matching the sibling activities (MedicOrderDetail, InquiryOrder, ShopOrderDetail and others), which get the same swap. I'm not adding a local wrapper. The builder chain, target id and colour stay the same. I still need to check this file's @Subscribe methods and their ThreadMode import. A test should confirm that the screen builds and that a posted event reaches its handler.